The app detail sheet's reveal and copy buttons work from the entry's stored password value, not the readable one. Reveal should show the real password, and copy should place the real password on the clipboard, falling back to an empty string when nothing can be decrypted. Other parts of the vault, some written in Java, need direct access to this fragment's binding, entry, view model, load state, pending key and clipboard helper. The sheet should also fill the whole window, as the SSH key detail sheet does.

Right now the btnTogglePassword listener sets tvPassword to appName.password, and btnCopyPassword copies that same value. The password on a PasswordEntry is probably kept encrypted, since AccountViewModel.decryptPassword decrypts app.encryptedPassword through the repository. So the sheet works from stored data, not plain text. Both listeners should call viewModel.decryptPassword(appName). That method returns a nullable String. tvPassword.text accepts null as it is, but copyToClipboard needs a String, so the copy path falls back to "". The view model also exposes readSecret under another name. I use decryptPassword because the fragment already holds the shared view model through activityViewModels(), and it is the method that does the work.

Other callers, some of them Java, reach into this fragment. Getters would be awkward for them, so I mark binding, hasLoaded and pendingKey as @JvmField public fields. I make app and viewModel public. app is lateinit, so its field is public as well. viewModel goes through its generated getter. copyToClipboard becomes public so those helpers can reuse the shared clip label rather than build their own. I still need to check which callers depend on each member.

To make the sheet fill the window, I add a private helper that sets the dialog window layout to MATCH_PARENT in both directions. It null-checks dialog and window, like configureDialog in SshKeyDetailFragment. I still need to call it from the right point in the dialog lifecycle. Tests should check three things. Reveal shows the decrypted text. Copy puts the decrypted text on the clipboard. A null decryption result copies an empty string and does not crash.